In the chart share sort list, the underlined "display" label on each sort row loses the text paint's other flags when it is underlined. It can lose anti-aliasing and look jagged or rendered differently from the surrounding text. The underline should be added without disturbing how the label otherwise draws.

When binding a sort row, the adapter shows tv_sort_display in the theme colour and underlines it. It does this by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. That call replaces the paint's whole flag set with the underline bit alone. Any flags the TextView already set are cleared, probably including anti-alias and perhaps subpixel or linear text. That is why the label can render noticeably worse than tv_sort_name next to it.

The fix is to OR the underline bit into the current getFlags() value, so the existing bits survive. Because ViewHolders are recycled, the bind can run again on the same view. OR-ing the same bit again is harmless. Nothing else in the row binding changes: the setFlagDisplay call with its default of 7 and the click listener stay as they are. A test should check that after binding, the paint has both UNDERLINE_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.